The test host's settle helper is unreliable. While the main looper is quiet, it keeps pushing the looper clock forward in small steps. Any message scheduled far in the future eventually fires and counts as fresh activity, so a test can jump much further in app time than intended, or never reach a quiet state. It should run what is ready plus anything due shortly, then stop, and never hang a test. Each test should also start with the home screen's static choices (ID type and NIK/NPWP outcomes) at their first values, as a fresh process would.

Today settle loops until quietMillis of real time pass with nothing arriving. When the main looper is not idle, it calls idle() and resets the quiet timer. Otherwise it calls idleFor with 250 ms on every pass, sleeping 25 ms between passes. The clock therefore gains far more than wall time during the quiet window, and it keeps going whether or not anything is scheduled nearby. Long-delayed work, such as a deferred timeout or a repeating timer, gets dragged forward and resets quietSince. That can make the app jump ahead in time, and with a self-rescheduling message the loop has no exit.

I want the clock to move only on purpose. On each pass I take the ShadowLooper's getNextScheduledTaskTime and subtract SystemClock.uptimeMillis to get the wait. If the looper has ready work, or a task is scheduled (the time is not zero) and due within 5000 ms, I call idleFor for the wait, clamped at zero because the value can be negative, and reset quietSince. Otherwise I leave the clock alone, so far-off messages stay pending. I also cap the whole loop at 30000 ms of real time, so a chain of near-term reschedules cannot run a test forever. I considered simply deleting the 250 ms nudge. But then short postDelayed work, such as dialog or toast timing, would never run, and the tests depend on that.

The static fields on HomeFragment (idType, nikOutcome, npwpOutcome) probably carry over from one test to the next, so boot resets them to "NIK", "ok" and "ok" before starting the server. Tests should check three things: a message posted a few seconds ahead does run, one posted well beyond five seconds does not, and settle returns even when something keeps rescheduling itself.